Each time the bar is drawn, every scroll item makes a fresh tinted copy of its icon. That is wasted work on every draw. An item should keep its tinted icon between draws and make a new one only when the wallpaper switches between dark and light.

Right now loadIcon in IconScrollItem builds a new drawable from icon.constantState, mutates it and tints it white or black on every call. The mutate call keeps the shared icon untouched, which is correct, but calling it per draw means a fresh allocation and a fresh tint each frame. The only input that changes the tint is isWallpaperDark. I'll keep the last tinted drawable in a field along with the flag it was tinted for, and return it when the flag matches. A mismatch rebuilds the drawable and stores it again.

I could keep two copies, one for dark and one for light, but wallpaper changes are rare, so a single slot is enough. The context argument only affects a build; later calls that differ only in context get the cached copy, which seems fine. When constantState is null the code falls back to tinting icon itself. That case keeps working the same way. A test should check that two calls with the same flag return the identical instance, and that flipping the flag returns a new drawable with the other tint.